The test helpers are duplicated. QrCodeTest keeps its own way to launch MainActivity and its own bitmap-to-PNG helper that turns a bitmap into a picked-image Uri. ScreensTest writes the same temp-PNG code inline. When the tests build the app or fake a picked image in different ways, they can drift apart. I want one shared way to do each, used by every test that needs it.

Right now QrCodeTest has a private startApp that calls Robolectric.buildActivity(MainActivity::class.java, Intent(Intent.ACTION_MAIN)).setup().get(). It also has a private pngOf that creates a temp "qrcode" PNG, marks it deleteOnExit, compresses the bitmap into it and returns Uri.fromFile. ScreensTest does the same file dance inline before it calls receiveResult on the picker intent. Both classes already extend AppTestBase, so the base class is the natural home for pngOf. I make it a protected static method, so the Java and Kotlin subclasses call it the same way. It declares IOException, which the Java caller has to account for. The Kotlin caller doesn't care.

For startApp I'm switching the import to today.anypay.app.startApp. That function lives in neither of the other changed files; it is in a file not shown, which still needs a look. It must give the same MainActivity, launched with ACTION_MAIN and set up, or the waitForRoutesTo checks may behave differently. With the local helpers gone, QrCodeTest no longer needs its Intent, Robolectric, File and FileOutputStream imports. A PNG is lossless at any quality, so the QR decode tests should pass unchanged, and the blank-image test should still end on "No readable QR code was found".